Several item-click handlers cast the result of an adapter's getData().get(position) to a type it already has. The casts add noise and IDE warnings and suggest the adapters are untyped. They should go, and each handler should keep reading the same item and starting the same screen.

In BoothSearchActivity the click listener on shopApdater fetches the tapped row with getData().get(position). It then casts that row to ServiceClassifyResult.ProviderList before passing its id to ServiceCompanyActivity. The cast is probably redundant because shopApdater's declared generic type likely already makes getData() return a list of ProviderList. If that holds, the cast changes nothing at runtime and only clutters the line. I want to drop it and rely on the adapter's type parameter. I don't want to change the adapter or the listener's signature.

The same pattern shows up in the other activities and fragments: casting the element, casting the adapter field to its concrete class just to call getData(), or casting a response bean to its own type. I am cleaning those up together, so I still need to check each adapter field's declared type. Removing a cast only compiles where the field is typed precisely enough. A raw or base-typed field would fail to compile, and that would show up at build time. Behaviour is unchanged, so the checks are a clean build plus a tap on a row, confirming the same data_id reaches ServiceCompanyActivity.